The tree department selection screen no longer builds against the current versions of the shared libraries it depends on. The logging helper, the base fragment's LiveData observer, the refreshable recycler view, the request object, the host activity's submit flag and the API helper singleton are now reached under different names. Every call into them needs updating without changing behaviour. Separately, callers that still use the deprecated `app.velrinor.VelriNorApi` read the chosen nodes as an Activity result, so they currently receive nothing when the user submits. Submitting should reach those callers too, as well as the existing output path.

Right now this fragment logs through `t_2.m` and subscribes with `observeData`. It starts its first load with `recyclerView.autoRefresh()` when the view model's `listData` has no items, and configures the `BBSRecyclerView2` with `setRefreshEnable`, `setLoadMoreEnable` and `setBBSRequestListener`. It fetches the tree through `request.sendRequest()`. When the user submits, it flips `submitFinish` on `VelriNorMainActivity` and calls `AppVelriNorApiHelper.getInstance().outputResult<NodeDataBean>(false, selectedList)`. The sibling tree, list and mode fragments call the same family of APIs, and they are being moved to the new names together. That tells me this is a coordinated rename in the underlying modules and not a local quirk.

The fix is mostly mechanical. Logging goes to `LogUtils.dTag(tag, …)` with the same messages. Observers go through `setLiveDataObserver`, and the initial load uses `startRefresh()`. The recycler view builder uses `setRefreshEnabled(false)`, `setLoadMoreEnabled(false)` and `setOnLoadListener`, still with `setStartPage(1)` and the same `OnLoadListener` body. `loadData()` calls `performRequest()`. The activity flag becomes `isSubmitFinish`, which is probably how the host activity now exposes it as a Kotlin property. The helper is reached through `AppVelriNorApiHelper.instance`, and the explicit type argument can go because `selectedList` already fixes it. I am keeping the conditions around these calls as they are. That covers the empty-list guard before the first refresh, the "total computed only once while choiceCount is 0" logic, and the `checkedStatus.get() == false` test in `barClickAll`. The point is to rename, not to rework.

I keep the existing `outputResult` path and add a second one. Callers on the deprecated `VelriNorApi` read the selection from the Activity result. So after `outputResult`, the fragment calls `activity?.setResult(Activity.RESULT_OK, Intent().putParcelableArrayListExtra("data", selectedList))` and then `finish()`. Replacing the helper output with this would break the newer callers. Leaving it out would keep the old callers empty-handed. Setting both is cheap and lets the two routes coexist until the deprecated API is gone.

There are a few edge cases. `setResult` must come before `finish()`, or the result may never arrive. The safe call handles a detached fragment. The cast `activity as VelriNorMainActivity` earlier in `submit` still assumes that host, and I am not touching it. `putParcelableArrayListExtra` needs `NodeDataBean` to be Parcelable; I still need to confirm that, or this line will not compile. When `isAll` is true, `selectedList` is cleared first, so both outputs carry the same list.

The other pieces are the sibling fragments and whatever else calls the renamed APIs, and they move in the same sweep. The sibling `submitResult` in the other tree fragment probably wants the same Activity-result addition so both screens behave alike. I should also check that the layout or view model referenced here did not rename anything this file touches.

A test should check three things. First, submitting in both single and multiple choice finishes the activity with `RESULT_OK` and a "data" extra equal to the list passed to `outputResult`, and that list is empty when the all-selected case clears it. Second, `isSubmitFinish` is set on the host. Third, the first refresh fires only when `listData` is empty, so a recreated view with items already loaded does not fetch again.